The network callbacks and the row-click handler in the writing TOPIK main screen prefix every call to the screen's own methods with the full outer-class qualifier. Examples are hiding the loading dialog, showing a snackbar, requesting detail data and starting the next activity. This makes each callback harder to read than it needs to be. I want those calls written plainly, with no change in behaviour. The loading dialog must still close on every outcome, error messages must still appear, and tapping a row must still open the detail screen as it does now.

Right now the anonymous listeners in this activity call their enclosing activity's methods through the explicit qualifier. The row-click handler calls WritingTopikMainActivity.this.requestSolveData with the tapped row's topik_id, instruction, turn and year. The two RequestListener instances, one for the list request and one for the detail request, call WritingTopikMainActivity.this.hiddenLoadingDialog in onRequestFail(), onRequestFail(int) and onRequestSuccess. They call WritingTopikMainActivity.this.openSnackbar when the reply carries an error "Message" or a failure "msg". The detail success path ends in WritingTopikMainActivity.this.startActivity(intent) after setting FLAG_ACTIVITY_SINGLE_TOP. None of this is wrong. The qualifier is just noise, and it makes the JSON handling around it harder to scan.

Java already resolves an unqualified method name inside an anonymous class by walking outward through the enclosing scopes. So hiddenLoadingDialog(), openSnackbar(...), requestSolveData(...) and startActivity(...) reach the activity's methods without the prefix. That makes the cleanup a straight removal of the qualifier on the method-call receivers, with no new helpers and no reshaping of the callbacks.

There is one trap I have to check. An unqualified name binds to the innermost class that declares a member with that name. If RequestListener, or whatever type the click listener implements, declares or inherits a method called hiddenLoadingDialog, openSnackbar or startActivity, the bare call would silently bind there and not to the activity. It might even fail to compile on a signature mismatch. Since these listeners are probably plain callback interfaces, I expect no clash, but I still need to look at RequestListener and the listener type before trusting the change. startActivity deserves the closest look because the name is common. If any clash shows up, that call keeps its qualifier.

The other point is which uses of the qualifier must stay. openSnackbar takes a context-like third argument, and it is currently passed WritingTopikMainActivity.this. Inside the anonymous class, a bare this would be the listener, not the activity, so that argument keeps the full qualifier. I only drop the qualifier where it is the receiver of a call. The same reasoning applies to anything else in these callbacks that passes the activity as a value, such as the Intent construction. Those uses stay as they are.

Nothing else needs to change with this. The JSON cleanup of " }" into "}", the error and success branches, the SINGLE_TOP flag and the comments about turn and year being passed from the tapped row all stay untouched. The row index still comes from Integer.parseInt(tag) and feeds mData.get(index) four times exactly as before. No other file depends on how these calls are spelled, and the BaseActivity methods keep their signatures.

Because behaviour is meant to be identical, the main check is that the project compiles and that each call still lands on the activity. A test or manual pass should cover several paths. On a failed request, through either fail overload, the loading dialog must close. On a reply carrying an error Message, the dialog must close and a snackbar must show that text. On a successful list reply, the list must populate. Tapping a row must trigger the detail request with that row's turn and year. On a successful detail reply, the detail activity must open once, and repeated taps must not stack a second copy when it is already on top. I also want the failure "msg" branch to still surface its snackbar on both requests.